The bonus-effect panel for launchers still talks to the old scene, text and tech-tree interfaces. Its sibling views, such as the drop target and the pick-info item, already use the current ones, so this class is left behind and will not build against them. It should use the same current interfaces for its title text, the owning tech-tree view, the launcher's stage and level container, and the launcher's selection hand-off. What the panel does must not change: its title, the ammo copies it lists, which cells get sprites, and what it passes back on deactivation.

Today `BonusEffectSprite` builds its title from a `TextLabel` of `getLabelText()` through `setLabel`. It reaches the tech tree through `getRootNode()` to call `setItems` and `attachSprite(sprite, getLabels())`. It finds the game with `strip.getScene()` and looks up cells with `getLevelMap().get(x, y)`. On deactivation it hands positions back through `notifyReset`. The rest of the code base has moved on. `AbstractDropTarget` and `PickInfoItem` now use `getEditor()`, `accepts(new LiteralElement(...))`, `populateSection`, `placeNode(node, getScale())` and `onDeactivate`. `LevelGame.getLevelObject` now goes through `getContainer().find(column, row)`. This class uses the old names, so it has to follow.

I want a one-for-one mapping, not a reworked panel. The title becomes a `LiteralElement` passed to `accepts`, built from the launcher's `getName()`. I should check that `getName()` returns the same text `getLabelText()` gave. The owner cast stays on `TechTreeView`, but through `getEditor()`. Items go in with `populateSection`, matching the drop target. Sprites go in with `placeNode(sprite, getScale())`, because the drop target passes `getScale()` where it used to pass `getLabels()`. The hand-off in `onDeactivate` becomes `setLaunchTypes(getItemPositions())`, still called before `super.onDeactivate()`. The game comes from `getStage()` and the cell from `getContainer().find(x, y)`.

The existing behaviour stays as it is. Nothing happens in `onEnter` when the launcher is null. When `countAmmo()` is zero the view's items stay unset, and otherwise each ammo entry is copied. A sprite is created only when `testFlags(1, 67108864)` passes, and the payload is still cast to `EntityDef`. A test should cover four things. A launcher with ammo fills the section with copies rather than the originals. A launcher with no ammo leaves the items untouched. Deactivation passes the item positions to the launcher before the superclass runs. `onEntry` adds a placed node only for cells whose flags pass.